The button content class is hard to read and maintain. It declares its interface, casts its arguments and calls the composer through short, unclear names: pg.e_2, E0.m_2, E0.q_2, methods such as h, B, O, W, K, p and k, and the marker E0.l.a. Nobody can tell at a glance which Compose runtime operation each call stands for. The class should use the real Compose runtime and Kotlin function types and method names, matching the other composable bodies being converted alongside it, so the code reads the same everywhere. Its behaviour must stay exactly as it is.

Today ButtonContentFunction implements pg.e_2 and receives three Objects in invoke. It casts the first to pg.d_2 as the content lambda and the second to E0.m_2 as the composer, then recasts that to E0.q_2 for every call. It computes change flags from h(content), skips through B() and O() when the masked flags equal 18, and opens a group with W(-1549850253). It reads a cached value with K() and compares it against E0.l.a. If the value is missing it creates the interaction source with b0.o_2.i. Both branches close the group with p(false). It then reads LocalThemeColors twice through k and passes everything on to J1_2.a.

The behaviour is fine. The problem is that these names hide what the code means. The shape of the code is the Compose runtime contract, and the surrounding comments already explain it in those terms. So the readable types are Function3 for the class, Function2 for the content slot, Composer for the parameter and ComposerImpl for the concrete calls. The methods are changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, endReplaceGroup and consume. The remember sentinel becomes Composer.Companion.getEmpty(), the local becomes ProvidableCompositionLocal, and the label lambda becomes ComposableLambdaImpl. The other composable bodies converted with this one use the same mapping: MultiScreenContent, DropdownItemsFunction and LoginScreen. Keeping the vocabulary identical across them matters more than any local choice.

I could rewrite the body in idiomatic form, for example replacing the explicit rememberedValue/Empty check with a remember helper, or tidying the flag arithmetic. I won't. The point is readability with zero behavioural risk. The bit masks (6, 0x13, 18, 0x70, 0x6036C00, 3456) and the group key all stay exactly as they are. So do the order of the two consume calls and the group start/end pairing. The cast to ComposerImpl stays too, because the calls go to the concrete class, as in the sibling files. Names I can't yet map with confidence also stay for now: ag.z_2.a, X0.v_2.l, b0.o_2.i, M0.c_2.b, J1_2, h0.k_2 and i0.o0_2. Guessing there would be worse than leaving them.

One detail needs care. The old code closes the group with p(false) in both branches, and I am mapping that to endReplaceGroup while the opener becomes startReplaceableGroup. The names differ, so I have to make sure the pair really is open/close in the runtime and that both branches still end the group exactly once. The explanatory comments still speak of h(content), B(), K(), E0.l.a and p(false). They remain accurate about structure, but they will read oddly next to the new names and need a follow-up pass.

The signature change means every place that refers to this class through pg.e_2 or passes it a pg.d_2 content must accept Function3 and Function2. That probably holds if the short names were aliases for those types all along, but it needs a look across the other files that change with this one. The same goes for any caller of J1_2.a whose parameter types might have been renamed in step.

A test should pin down that behaviour is unchanged. When the incoming flags have bits 0x6 clear, the computed flags must get 4 or 2 depending on changedInstance(content). When the masked flags equal 18 and the composer is skipping, it must call skipToGroupEnd and return without touching the theme or the button. When the remembered value is Empty, a new interaction source must be created and stored, and otherwise the cached one must be reused. Every path that opens the replaceable group must end it. Finally, the flags passed to J1_2.a must equal internal << 3 & 0x70 | 0x6036C00, for example 0x6036C20 when internal is 4.